Card numbers shown in the client card lose their last digits when the length is not a multiple of the group size. Short numbers show up as blank. Separately, when a pager page is reused for a different patient, it can keep showing the previous patient's card data. Both are user-visible data display errors, and both should be fixed.

The splitBy helper loops `length / splitSize` times. Because that is integer division, any tail shorter than splitSize is dropped: "1234567890" split by 4 becomes "1234 5678". A string shorter than splitSize produces no groups at all. I want a ceiling-division loop count, with the final substring end clamped to `length` through `minOf`, so the tail becomes its own last group and a short string comes back whole. A splitSize of 0 still throws ArithmeticException, and the comment should describe the new behaviour. Tests should pin "1234567890" by 4 to "1234 5678 90", a short input staying whole, an exact multiple being unchanged, and probably empty input giving an empty result.

In ClientCardPager, the `remember` holding the state has no key, and LaunchedEffect is keyed only on `index`. If the user at a given index changes, the old state stays and no reload runs. Keying both on `user.PatientId` reseeds the state from the cache and reloads whenever the patient changes.